When a visitor opens the "my" tab, taps the name row and signs in on the page it opens, the tab still shows the visitor name on return instead of the masked phone number. The login news seems to get lost while the main screen is hidden behind the sign-in page. The tab should show the number as soon as the user is back, without reopening anything. The sign-in flow from this row also needs a test, and the test helpers should support starting the app as a visitor as well as signed in.

Today startAppSignedIn does everything in one go. It saves the agreement, launches the launcher, waits for MainActivity to start, idles the main looper, routes to ROUTER_LOGIN, fills in the phone and code on LoginActivity, and returns only the MainActivity. A test for the name-row flow can't use it. That test has to start as a visitor, tap the row itself, and hold the main screen's ActivityController so it can pause, stop, restart and resume it around the sign-in page. So I am splitting it. startApp returns the controller after the two-second idle. signInOnLoginPage picks up the next LoginActivity among the started activities not yet taken, signs in, and returns that activity so the test can wait for it to finish. startAppSignedIn then becomes startApp, the router call, and signInOnLoginPage, and still returns the main screen, so existing callers keep working.

The cause is probably in the event bus. Observers use repeatOnLifecycle at STARTED. While the sign-in page covers MainActivity, the collection is cancelled, and a non-sticky event posted in that time is simply missed. I could make the login event sticky, or reload the user on resume in MyFragment. Both would fix only this one screen. I would rather have the bus itself hold events posted while an observer is below its state and deliver them once it gets back there. That changes the observer in EventBusCore, and its doc comments need updating to match.

The test needs care. Before the tap it has to get past the click throttle and drain nextStartedActivity, so that signInOnLoginPage finds the login page that the tap opened and not an earlier one. It should check that the name reads "Tourists" before the tap. After restart, resume and an idle, it should read "138****237" for 13800001237.